The feedback scale fragment is tied to in-house wrappers: a custom base fragment class and a custom image loader. It also calls RecyclerView helpers with unclear short names (`v`, `r1`) whose meaning isn't obvious at the call site. This makes the screen hard to read and maintain, and hard to reason about without digging into the wrappers.

I want the fragment to rely only on the standard AndroidX fragment, standard RecyclerView calls and the Picasso image library. Its behaviour should stay the same: the single-row scale, scrolling to the saved answer, and image or video previews with fallbacks.

Right now `FeedbackScaleFragmentNewUI` extends `BaseFragment2` and loads preview images through `ImageLoader.get()`. That loader uses a load/placeholder/error/into chain, with `ic_newlogo_without_bg` as both placeholder and error image. The fragment also calls `v(150)` on the grid's item animator and `r1(index)` on the recycler view. It is unclear what those names refer to. From context they read as setting the change-animation duration and scrolling to the matching value, so I'll use the standard `setChangeDuration(150)` and `scrollToPosition(index)` instead. These are explicit and well understood. The `index >= 0` guard stays in place, so a number not in `numbers` still causes no scroll.

I considered keeping the wrappers and only renaming their methods. But going straight to `androidx.fragment.app.Fragment` and `Picasso.get()` removes a layer that adds nothing here. Picasso's builder uses the same load/placeholder/error calls, so both the "image" branch (`remoteURL`) and the "video" branch (`thumbnailURL`) keep their shape. The type is still lower-cased before matching, so "IMAGE" and "Image" take the same path.

The sibling feedback-scale fragments and the messages fragment get the same treatment, so I should keep them consistent. In those files I need to recheck the item-animator lines for balanced parentheses before building. I also still need to look through the rest of this fragment for any other helpers it inherited from `BaseFragment2`, like the `q()`/`w()` calls elsewhere. Any such helper would need a standard replacement such as `requireActivity()` or `getContext()`. I should also confirm the Picasso dependency is declared. A test should pin down three things: selecting or restoring a value scrolls to its position; an unknown value causes no scroll; and a preview shows the placeholder when the URL fails to load.